The monitoring overview tests check figures that the test backend hands back as fixed replies, and those replies contradict each other and the backend's own devices. The area overview claims a total of 2 devices next to 7 online and 3 offline, and every area and device type gets the same 70.0% rate. So the tests cannot catch a screen that shows the wrong area's or type's numbers. The overview figures should follow from the devices, usage and alarms the backend actually holds, so that each area and type gives its own consistent numbers.

Today the area overview test opens the organisation view with device type "1" (终端主机) and waits for the half-circle view to read 70.0%. It then asserts a device total of "2" beside 7 online and 3 offline, a 60.0 opened percent, a 10.0 alarm percent, and a legend with 正常 7, 告警 2 and 离线 1. These are canned numbers. They cannot all describe the same two devices, and nothing in the test shows they depend on the area code passed to loadHomePageCount. The school tests wait on the same 70.0% for any type, so that wait proves nothing about which type's data arrived.

The cause is probably that the fake backend serves one stored overview reply instead of working the figures out from the devices, usage and alarms it already holds for each area and type. The companion analysis test is moving the same way: the area's two computers, 7 hours over 3 days of use, 2.3 per day. So I am rewriting these expectations against what the seeded records really contain, not inventing new canned values. I could keep the fixed replies and only fix their internal contradictions. That would still let a wrong area or type pass unnoticed, so I want the figures to change with the query.

For the area test I switch to type "0" (班班通). The toolbar title becomes 班班通监测情况 and the map URL carries deviceType=0. Area 330100 holds two projectors: one online and used today, and each with an alarm today. That gives 50.0% online, total "2", online "1", offline "1", 50.0 opened and 100.0 alarm. The legend then reads 告警 2 100.0% with one 一般 and one 严重 at 50.0% each. The old 正常 and 离线 entries are no longer expected. The usage graph holds 6 points instead of 4; I am taking that as what the derived usage series now yields, and it still needs a check against the backend's time buckets. Then I load 330106, whose single projector is online with a serious alarm. It must read 100.0%, a total of "1", and a legend with 严重 1 100.0% and no 一般 at all. This is the part that proves the figures follow the area and do not simply repeat.

The school tests need new wait conditions. The school's projector data no longer lands on 70.0%, so the first wait becomes the alarm percent reaching 100.0. In the headroom test the half view becomes 100.0%. After switching to 大屏一体机 I cannot wait on a total of "1", because that may already be showing from before the switch. I wait on the alarm percent dropping to 0.0 instead, since the school's panel had no alarm today. A wait that is only satisfied by the new type's data is what makes the type-switch check meaningful.

One edge case is a severity with no alarms. It should drop out of the legend rather than appear as zero, and the 330106 case pins that down. Shares must also be taken against the right base. The 告警 share is 100.0% of the two devices, while each severity is 50.0% of the two alarms. A mix-up there would show up at once in the asserted strings.

Beyond this file, the fake backend's overview reply has to be computed from its records, which is where most of the work probably is. AppAnalysisJobsTest and any other tests that leaned on the old canned numbers need the same rework.